For cellular connections, telemetry network samples should record the carrier name in `subtype`, the same carrier lookup that session metadata uses. The helper behind that lookup now lives in a different package. `NetworkSample` must resolve it there so the sample keeps compiling and reports the carrier consistently.

Today `NetworkSample` imports `CoroutineResumer` from the `coroutines` package. When the active network's type is 1, it labels the sample "WiFi". When the type is 0, it fills `subtype` from `getCellularSubtype(context)` and `type` from `getSubtypeName()`. The helper now lives in `app.app.util3`, so I repoint the import there. For the mobile branch I call `getCarrierName(context)` instead. `SessionTypeResolver` also gets its carrier from a `CoroutineResumer.getCarrierName`, although it imports that class from `app.util3`. I'm not sure the two are the same class, so I'll check that before relying on them matching. I keep the `type` handling and the WiFi branch as they are.

`SessionTypeResolver` turns a null carrier into "other". Here I pass the raw result through, so `subtype` may probably be null on devices without a SIM. I'll check whether downstream serialization tolerates that. The comment inside the mobile branch still names `getCellularSubtype` and needs updating to match. A test should pin that a type-0 network produces the carrier name in `subtype` and the subtype name in `type`. It should also check that WiFi still yields "WiFi".